When a wrapped web game posts a general.openUrl message whose URL carries a bare openInBrowser query parameter with no value, the link fails to open at all. It should open in the in-app web page dialog, the same as a link without the flag.

In WebViewerHelper, the query string is parsed with URLEncodedUtils.parse, and the helper checks each pair with value.getName().equals("openInBrowser") && value.getValue().equals("1"). A bare parameter such as ?openInBrowser probably yields a pair whose value is null. The getValue() call then throws a NullPointerException. It is not a URISyntaxException, so the catch does not handle it, and the link never gets opened. The fix is to flip the comparison to "1".equals(value.getValue()). A null value then simply does not match, and openAsExternal stays false. I prefer this over adding a separate null check because it is a single expression with the same meaning. Only an explicit value of 1 still sends the link to the external browser.

In WebgameActivityTest I'll add a test next to the existing promotionUrl one. It posts general.openUrl with server.baseUrl() + "/promotionUrl?openInBrowser". It then waits up to 5000 ms for a dialog to show and asserts that the dialog's WebView last loaded a URL starting with the promotionUrl path.